Pressing back on the Huawei codes screen and its sibling brand screens does not reliably go back through the normal back handling. Each screen depends on its own exit helper with inconsistent names and behaviour. Back should show the ad toast and then leave the screen the standard way, the same on every brand screen.

Right now HuawActivity.onBackPressed shows the interstitial if it has loaded, shows the "Advertisement showing" toast on every press, and then calls ExitHelper.handleBackPress(). It never calls super.onBackPressed(), so leaving the screen depends on that helper. The sibling activities call differently named helpers: handleBackPress, handleBackPressed, exitApp, exit. This file also imports CodeAdapter from com.secretcode.app.adapter and the toast from app.widget.toast.ToastMaker, while InfinActivity uses app.codes.list.adapter.CodeAdapter and d.a.a.e. I want one path. So I'll replace the helper call with f.a(), which runs the default back handling and leaves the screen. I'll switch the toast to e.a with the same arguments and move the adapter import to app.codes.list.adapter, and I'll fix the comment to match.

I'm not just calling super.onBackPressed() because every sibling is being moved to f.a() at the same time. Keeping one shared route makes the screens behave the same. The toast still shows whether or not the ad appeared. I'm not changing that here.

Other screens get the same edit, and the CodeListHelper imports in some of them move to app.common.util.helpers. Whatever ExitHelper references remain elsewhere still need a look. A test should check that a back press finishes the activity both with and without a loaded ad, and that the toast appears each time.